Users who choose an in-app language still see some network error messages in the device's language instead. This affects the timeout, no-connection and generic server error texts that the error mapper produces. Every error message the mapper builds should appear in the language the user selected in the app, just like the rest of the interface. This matters because these messages appear exactly when something has gone wrong, and text in an unexpected language makes the failure harder to understand.

Right now `ErrorMessageMapper` gets its user-facing strings through `GeneralHelper.getString` on `ObderenApplication.appContext`. It does this for `time_out_description` in the timeout branch, `error_no_connection` in the `IOException` branch, and `server_error` in one later branch and in the static `serverErrorText`. The application context probably carries the system locale rather than the language the user picked in the app. That would explain why these messages come out in the device language while other screens follow the user's choice.

`GeneralHelper` already offers `getUserLocalizedString`, which takes the same context and resource id and probably resolves against the user's chosen locale. The smallest consistent fix is to route all four lookups through it. Wrapping the context locally in this class, or adding a locale parameter to `toMessage`, would copy logic that the helper already owns and make every caller care about locale. The fallback branch, which returns `e.getMessage()`, keeps its current behaviour, and the `HttpException` handling keeps its logic but reads `serverErrorText`, which now comes from `getUserLocalizedString`. This change does not touch them.

`serverErrorText` is still computed once when the class loads, as its comment says. So it reflects the user's language at that moment and does not follow a later in-app switch. That limitation is outside this change and still needs a look. Tests should set a user language different from the system one. They should then assert that `toMessage` returns the user-language text for a timeout, for a plain `IOException`, and for the branch that uses `server_error`.